The account-switch screen still logs its start, success and failure through the old internal custom logger, which is now being retired. The related SSO screens are moving to the shared analytics tracker. Switch-account logging should move to the same tracker, so that all login-flow analytics go through one component and the old logger can be dropped. The events themselves must stay the same.

Today SwitchAccountViewModel takes a CybeVioCustomLogger from the core util package and calls logEvent("switch_account", "", status) three times. The first call, with "start", fires synchronously before viewModelScope.launch. Inside the coroutine, the success and failure branches log right before setting the result. The other SSO classes, such as IssueCookieViewModel and the sso package file, are switching to the shared CustomLogTracker, whose method is logAction. This class has to follow them, or it will still depend on the logger being removed.

I'll import CustomLogTracker under the alias CybeVioCustomLogger. That way the constructor parameter, any CreationExtras key and the factory code that names the type stay as they are, and only the three call sites change to logAction. Renaming the type everywhere would touch more lines for no gain. The arguments and their order stay the same, and so does the timing: start before launch, success after saveLoginYidUseCase.save, failure before the exception mapping. Whoever builds this ViewModel probably still needs a look, so it passes a tracker instance and not the old logger. A test with a fake tracker should check that start is logged even when validation fails, and that exactly one of success or failure follows.